Two problems in ActivityEngineControlStub. Its log lines are tagged with the data stub's class, which makes them misleading. Also, initialize() reads the cached init error outside the lock that guards it. Log output should name the right class, and the returned result should come from a consistent read under the lock.

Right now the logger is created with ActivityEngineDataStub.class, so everything this control stub logs, including the "initialize() done" line, appears to come from the data stub. That is a copy-paste slip, and I fix it by passing ActivityEngineControlStub.class. In initialize(), the check and assignment of initErr happen inside synchronized (this), but the RemoteableMXError wrapper is built after the block, from a read of initErr with no lock. The comment says the lock makes initialization run once and that a null result from the cortex is not cached. If initErr stays null, another thread can set it between this thread leaving the block and reading the field. The caller then gets that other thread's result, not the value seen under the lock.

I declare rInitErr before the block and build the wrapper inside it, so the value returned is the one read under the lock. Logging and the return stay outside the lock, so it is held no longer than needed. I could make initErr volatile, but that would not tie the returned value to the check. A test should start several concurrent calls and confirm the cortex initializes only once and that every caller gets a wrapper around the cached error.